Every ebook test in the Robolectric suite repeats the same setup by hand. Each one resets the WorkManager delegate, starts a StandInServer over data/example, stops it afterwards, points the app's host at the server, builds an AppSession over target/test-app and launches it. Each one also carries its own copy of a 50 ms sleep-and-wait polling loop. The copies drift apart, and fixing one means editing all of them. The PDF reader test should do that setup and waiting through one shared, reusable piece, the way the other book tests now do, so the suite stays consistent.

Right now BookPdfReaderTest keeps a lateinit StandInServer. In @Before it calls WorkManagerImpl.setDelegate(null) and starts the server on File("data/example") with port 0, and in @After it stops the server. The test body then takes the application from RuntimeEnvironment, writes the server's base URL with YLAPIUtil.setHostToSharedPreferences, builds an AppSession over File("target/test-app") and launches it. Its awaitUntil helper loops up to 100 times, sleeping 50 ms and calling session.waitFor(50) while the condition is false, then asserts with the current activity's class name and the visible texts. BookDetailTest, BookReaderTest and BookPdfJsReaderTest have the same boilerplate and are moving to a JUnit rule, AppRule, so this file should follow.

I'll declare `@get:Rule val run = AppRule()` and drop the @Before/@After pair and their imports. The test reads the application and server from run.application() and run.server(). Deleting the cached summer.pdf.pdf file needs the application. That is why I fetch it before launching, so the delete still happens ahead of the session start. I'll check that run.application() is usable before launch. Then run.launch() returns the session.

For waiting I could switch straight to run.awaitText, as the siblings do. Here, though, awaitUntil takes arbitrary predicates, and its failure message names the current activity, which is useful when a reader screen fails to open. So I'll keep that helper. Its body calls run.await { done() } and asserts on the boolean it returns, and awaitText stays a thin wrapper over it. The timeout then lives in AppRule and no longer in this file. What the rule's await does between polls still needs a look. The test should keep pinning down the same things: the served PDF opens and is saved through the download manager. Its existing assertions stay as they are.